The table model claims a number of columns but hands out rows and identifier lists that are actually empty. Calling setValueAt or getValueAt on a freshly added, inserted or padded row fails with an index error, and the same happens for column names right after construction. Moving a block of rows in one direction also scrambles their order. Passing null identifiers to setDataVector on a model that has none yet leaves it uninitialised. I want new rows and identifiers to really have one null cell per column, moveRow to keep blocks intact in both directions, and setDataVector to always leave valid identifiers.

In several places I build a list with new ArrayList<Object>(n): the constructor's column identifiers, addRow and insertRow when rowData is null, and the padding loop in setNumRows. That constructor only sets capacity, so each list has size zero. The model then reports getColumnCount() columns while any cell access by index throws. The fix is to create lists that really hold n null entries. Wrapping Collections.nCopies(n, null) in a new ArrayList does this in one expression and keeps the result mutable, so later set calls work. Passing the nCopies view directly would be read-only, which I don't want.

In moveRow the loop runs i from startIndex to endIndex. Each step removes the row at i and inserts it at toIndex. When the block moves toward higher indices, the first removal shifts the rest of the block left by one. The next row to move is then at startIndex, not at i, so using i skips rows and picks wrong ones. I think that is the non-down branch, going by how toIndex is adjusted afterwards, but I need to confirm the meaning of down. So in that branch I read and remove at startIndex, and keep i for the down branch, whose indexing already appears correct.

In setDataVector, null identifiers currently skip setColumnIdentifiers entirely. That is fine if identifiers already exist. On a model where this.columnIdentifiers is still null, though, the model is left without them. I'll also call it in that case. I still need to check that setColumnIdentifiers handles null. Tests should cover these cases: cells in rows from addRow(null), insertRow(null) and setNumRows can be set and read as null; a new model has the right number of column names; moving a three-row block in each direction keeps its order; and setDataVector with null identifiers on a model with none yields a usable column count.